The test helper in AppRun can only find a view by its displayed text. SettingsTest keeps its own copy of the same depth-first tree walk just to locate a ColorPicker in a dialog. Tests should be able to find a view by any condition through one shared walk.

Today AppRun.find walks a view tree depth first. It returns the first TextView whose text content equals the given string, and it recurses through ViewGroup children. click relies on it. SettingsTest needs to reach the ColorPicker inside an AlertDialog's decor view, so it carries a near-identical recursive find that checks instanceof ColorPicker. Two copies of the same traversal will drift apart. I'll make AppRun.find take a Predicate<View> instead of a string and keep the same walk and order. click then passes its text-match lambda, so its behavior and its "no view shows" error stay the same. A class-typed overload would also work, but it would only cover this one case.

SettingsTest then drops its own find and calls AppRun.find with an instanceof ColorPicker predicate. It casts the result, which is fine because that predicate only ever matches a ColorPicker. Null still means nothing matched. The existing color-dialog test, which checks that the picker has width and then reads its color, should keep passing and covers the new path. Click tests cover the text path. I should probably look for any other callers of the old find signature before changing it.